The Dagger subcomponent for the welcome screen uses raw AndroidInjector types, so its inject and create methods accept any Object. It should be tied to WelcomeActivity, as the other activity and fragment subcomponents are being made, so that misuse fails at compile time and unchecked warnings go away.

Right now WelcomeActivitySubcomponent extends the raw AndroidInjector, and its nested Factory extends the raw AndroidInjector.Factory. As a result, inject takes an Object and create takes an Object and returns a raw AndroidInjector. Nothing tells the compiler that this subcomponent only serves WelcomeActivity. Passing the wrong instance would compile anyway, and every use produces unchecked warnings. The same raw pattern runs through the sibling injectors for NewCooking, WebViewActivity, StepsAndTimers and the navigation fragments, and those are getting the same treatment.

The fix is to parameterize both interfaces with WelcomeActivity and narrow the overridden inject and create signatures to match, which means importing WelcomeActivity. I keep the @ActivityScope annotation, the Factory javadoc and the binding method as they are. Code that binds this factory through AndroidInjector.Factory<?> should probably still compile, but I still need to check it. A build check should confirm that the injector compiles with no raw-type warnings and that WelcomeActivity still gets injected at runtime.